The A2W setup activities name their heading text views with numbered placeholders such as titleView2 through titleView7 and linkView2. These names say nothing about which view they hold, so the code is hard to read and easy to mix up. In the automated wired setting screen, the view bound to the step-content layout id should carry a name that says what it is. Nothing should change on screen.

In this activity the field titleView6 is bound in onCreate to R.id.taw2_automate_wired_setting_step_content. It gets localized string P42103 and the medium typeface. The number 6 is unclear and tells a reader nothing. The view is not a page title either: it sits under the step progress, whose own text comes from setStepContent with P42102. Its layout id already ends in step_content, so stepContentView fits the id and matches its neighbours stepFirstView and stepThirdContentView. The same kind of view in EnterDeviceIdActivity and ReplaceDeviceIdActivity is getting the same name, so the screens stay consistent. Views bound to an actual title id, like a2w_owner_login_end_title, get titleText instead.

This is only a rename of a private field. I change the declaration, the findViewById assignment and the two uses in the populate code, and I leave the layout id, string keys and typeface calls alone. Since the field is private, nothing outside this class can reference it. The compiler will catch any use I miss, which is the main edge case. It is worth searching the class for any remaining titleView6. No new test is needed. A quick check that the wired setting screen still shows P42103 in medium weight is enough.